The networking callback and the splash screen use names that hide what values mean. The `IResponse` interface documents its parameters as a method name, a message and "datas", but implementers receive a reply body, a request type and the request params. In the splash screen the type is called `tsg`, the content root is `v`, and a flag called `logged` actually records whether the intro has been seen. That makes the routing to Intro, Sign or Main easy to misread. Names across activities should say what the values are, with no change in behaviour.

Today `SplashActivity` keeps the activity's content root, found through `android.R.id.content`, in a field named `v`. It hands that field to `MyHelper.disableNoConnectionView`, `enableNoConnectionView` and `fetchSetting`. Its `netResult` takes the reply, a string named `tsg` and `postDataParams`. It dispatches to `handleSetting` when `tsg` contains "setting" and to `handleAuthenticate` when it contains "authenticate", and any exception is swallowed. `nextPage` reads whether `PreferencesManager` contains "KEY_FIRST_TIME_RUN_INTRO" into a boolean named `logged`. It then opens `MainActivity` when that flag and `loggedIn` are both true, `IntroActivity` when the flag is false, and `SignActivity` otherwise.

The problem is purely one of naming, but it costs real reading time. `logged` sits right beside the `loggedIn` parameter, so the condition `logged && loggedIn` looks redundant. In fact the flag only says the intro key exists. `tsg` gives no hint that it is the request type set when the request is built and matched here. The interface makes this worse: it declares `netResult(String method, String message, Map datas)`. Every implementer then picks its own names, such as `methodName`, `url`, `headers`, `push` or `tsg`, for the same three things.

I'll settle on one vocabulary: `result`, `type` and `params`. I'll put it on the interface and its comment first, then use it in the implementations. In this file that means `tsg` becomes `type`, `v` becomes `contentView` and `logged` becomes `introSeen`. I'm leaving `netResult`'s first argument as `netResult` and the map as `postDataParams` here. Both already describe their contents, and touching them adds churn without adding clarity. A deeper option would be to turn the type string into an enum so the `contains` checks become exact matches. That would change the contract for every implementer and for whatever builds `RequestPackage`, so it is a behaviour change and out of scope for a rename.

Java overrides don't depend on parameter names, so renaming the interface parameters can't break any implementer at compile time. Renamed locals and private fields stay inside their own file. The one thing to confirm is that `contentView` doesn't collide with an accessible inherited field or shadow something meaningfully in the activity. I also have to rename every use consistently, including the `onActivityResult`-style branch near the end that calls `enableNoConnectionView`, and both the else and catch paths in `handleSetting`.

The same cleanup belongs in the related files. In `MainActivity`, the `netResult` parameters and the helpers that forward to the discount and notification fragments get the type vocabulary. Its `replaceFragment` argument is a fragment tag, not a back-stack name, since it is passed as the tag to `replace`, and the cart counter string isn't a title. The other sign-in activities just rename `push` to `params`. Two bottom-sheet activities hold a `Window` under the name `decorView`, and an address callback receives an id named `address`. Any remaining implementers elsewhere probably deserve a look for the same drift.

Since nothing should behave differently, a test should pin down the existing routing. With no intro key set, `nextPage` goes to `IntroActivity` whatever `loggedIn` is. With the key set and `loggedIn` true it goes to `MainActivity`, and with the key set and `loggedIn` false it goes to `SignActivity`. A second check is that a type containing "setting" reaches the setting handler, and one containing "authenticate" reaches the authenticate handler. A failing setting reply should still show the no-connection view on the content root.